In the knight entity, the death handler and the per-tick update both copy the entity's position into locals named i, j and k, then pass them to the procedures under the keys "x", "y" and "z". Someone reading the code has to map each letter back to its axis. Other entities are getting similar readability cleanups. The knight's two hooks should read clearly and do exactly what they do now.

Right now func_70645_a (the death hook) and func_70030_z (the tick hook) each cast field_70165_t, field_70163_u and field_70161_v to int into i, j and k. They fill a HashMap with those values under "x", "y" and "z", along with "world" and, in the tick hook, "entity". That map goes to ProcedureKnightEntityDies or ProcedureWhipskeletonOnEntityTickUpdate. Behaviour is fine. The problem is that the letter names hide which axis is which, and a swapped j and k would be easy to miss. Naming the locals x, y and z makes each put read as a direct key-to-variable match.

I'm renaming in place and not inlining the casts into the put calls. That keeps the blocks the same shape as the other entity classes and keeps the casts easy to see. Neither method already has locals named x, y or z, so nothing clashes. The int truncation, the map keys, the value types and the called procedures all stay the same, so the procedures get identical inputs. This matches the d0 → distanceSq rename elsewhere. It's purely cosmetic, so no new test is needed. If there's existing coverage, it should confirm that the death procedure and the tick procedure still get the same integer coordinates for the same entity position.